In the tabbed model view frame, the local variable names in viewNodes (w, prop) are terse and say nothing. Someone reading it has to stop and work out that one is the selected tab component and the other is its owning TransactionPanel. They should be renamed to plain descriptive names, with no change in behaviour.

Right now viewNodes takes the selected component from tabs and casts it to JComponent, naming it w. It then reads the TransactionPanel.OWNER_PROPERTY client property, casts that to TransactionPanel and names it prop. If prop is non-null it calls selectNodes(nodes). Otherwise it throws an IllegalArgumentException. The logic is fine; the names are the problem. "prop" reads as if it were a property value rather than the panel that owns the tab. I'll rename them to component and panel. Both are scoped to this method, so nothing outside needs to change.

I'm leaving the exception message alone, including its "omponent" misspelling. Fixing it would be a visible message change, and this is meant to be a pure rename. The null check and the tab-selection behaviour also stay exactly as they are. No new test is needed; existing coverage of viewNodes, if there is any, should pass unchanged.